There is no cheap way to tell whether two revisions of an artifact have the same content. Code that redraws, lays out or places comments has to compare the whole html text. Revisions with identical content should be easy to recognise so that unchanged content is not reprocessed.

ArtifactInfo is built from a JsonElement. Its html field takes the "html" string and falls back to "" when that is null. The revision state probably gets a new ArtifactInfo on every fetch or cache read, even when the html has not changed. Callers that want to skip work on unchanged content would have to compare the full strings. I want to compute a hash once, in the constructor, right after html is set, and store it as a final int, contentHash. Since html is never null, calling html.hashCode() is always valid, and a missing html hashes the same as an empty one. Equal hashes do not guarantee equal text, so callers should treat the hash as a quick first check. The Javadoc only promises that the same content gives the same hash.

While I'm here I'll give versions its element type, ArrayList<VersionEntry>, to match the doc comment. A test should check that two ArtifactInfo objects with the same html but different versions have the same contentHash, and that a missing html gives "".hashCode().